The card model constructors have taken new parameter names. Models such as the explore "for you", "what's new", "our picks" and prize draw sections still pass the old showFilterLabel flag, so the mappers no longer compile. Each section card must still be built as a non-preview card with no content and no filter label.

SectionMapper builds four section models: for you, what's new, our picks and prize draw. Each gets its CardType, null content and FilterLabels.NONE, and showFilterLabel set to false as a named argument. The shared card model signature now names that boolean isPreview, so these named arguments break the build. The other mappers are moving the same way. PopularContentModelMapper and ThankYouContentModelMapper use isPreview = false and pass their lists as items. The pay-go and thank-you card mappers use subTitle and imageId.

In this file the only fix needed is the argument name. Passing false keeps the value the same, and FilterLabels.NONE stays as a positional argument. I could make all the arguments positional to avoid the name, but that hides what the boolean means, so I keep it named. The wider rename touches more files than the ones I have open, so I still need to check the rest. A test should check that each mapped section model has the right cardType, null content, FilterLabels.NONE and isPreview false.